When the background job dispatcher handles the messaging-intent case, it casts the completion argument to a project-local completion type. The messaging service actually passes the Play Services task completion source, so that cast can fail. The completion must be typed to match what callers actually supply.

In case 7 of BackgroundTask, the runnable unpacks three untyped arguments: an Intent, a completion object, and the messaging service g_2. It currently casts the second one to tasks.CompletionSource. The finally block is meant to set that completion even when handleIntent throws. If the caller hands over a Google Play Services TaskCompletionSource instead, which is probably the case since the messaging side works with gms tasks, the cast throws before any of that runs, and the task never completes. The fix is to cast to TaskCompletionSource<Any?> and import it from com.google.android.gms.tasks. The local import then has no remaining use here and can go.

I use Any? as the type argument because the result value does not matter to this code, only the completion signal. Setting the result has to use the gms API, whatever the finally block calls, so I need to check that call. I also need to check the other callers and other files that still rely on tasks.CompletionSource. A test should dispatch case 7 with a real TaskCompletionSource and confirm its task completes. It should also confirm the task still completes when handleIntent throws, while the exception still propagates.